The album screen wires up its list adapter through calls named with single letters such as S, Q, J, v, H and M. Nobody reading or maintaining this fragment can tell what each call does: long-press delete, tap to open, empty view, item lookup, removal, list refresh. The same opaque calls appear on other screens' adapters. The fragment should use clear, self-describing adapter calls, so the album list can be understood and changed safely, with behaviour unchanged.

In AlbumFragment the adapter is an AlbumAdapter built on BaseQuickAdapter. The code calls S with onItemLongClick, Q with onItemClick, J with the empty_layout resource, v to fetch the AlbumModel at a position, H to drop a model after deleting it through LitePal, and M to push the loaded albums in on the UI thread. What each call does is clear only from the comments and arguments next to it. I'll replace them with the BaseQuickAdapter methods whose names say what they do: setOnItemLongClickListener, setOnItemClickListener, setEmptyView, getItem, remove and setList. I'm not adding wrapper helpers in the fragment, because the adapter already offers these methods by name and a helper would only add another layer. The same letter calls appear in SearchJingdianActivity, CalenderFrament, AlbumPhotoActivity and PmdsActivity, so I'm renaming them there too, to keep usage the same across screens.

Behaviour has to stay the same. The delete path still reads the item with getItem before it is removed, then calls loadAlbums, which resets the list through setList. getItem(position) must return the same model that v did, including for the clicked album that feeds the password check. I still need to confirm that the adapter's library version really exposes these method signatures, or the build will fail. A quick manual or UI test should cover tap, long-press delete, and the empty view after the last album is deleted.